The static cached-user lookup has moved from UserSession to EvernoteSession as part of a wider session refactor. This email-confirmation utility still calls the old class, so it has to follow the move, or it will not build against the updated client package.

When deciding whether an account needs the email-confirmation prompt, this utility first tries UserSession.getCachedUser with the account's user id. If updateAccountInfoWithEmailConfirm gets nothing useful from that cached user, it falls back to EvernoteService.getSession2(...).refreshUser() and retries with the fresh user. The session API is being consolidated so that getCachedUser lives on EvernoteSession. The reference here, and its import, therefore point at a class that no longer offers the method.

The fix is a rename only. I swap the import and the call to EvernoteSession.getCachedUser and keep the same argument, acct.getUserId(). The cache-then-server fallback stays exactly as it is. I'm not rerouting the lookup through getSession2 instead, because that would force a network refresh every time and defeat the cache. Other callers of the old method probably need the same update, so that still needs a project-wide search. A test should confirm that a cached user with a confirmed email skips refreshUser, and that a missing cached user still triggers it.